The grid accessor ordering test leaves out BMDataAccessor, even though Olive.setupFile tries it right after COM. A box-model file's selection order is therefore checked only by a hand-written chain in BMDataAccessorTest. The ordering test should cover the real sequence, and the box-model test should lean on that same check.

GridAccessorsTest keeps an ORDER list of accessor classes that is meant to follow Olive.setupFile. The assertPicked helper walks that list and requires every accessor before the expected one to refuse the file and the expected one to accept it. BMDataAccessor is missing from ORDER, and a comment says it joins after COM with the box-model work. Meanwhile BMDataAccessorTest copies the idea by hand: it asserts that Meco, MOM4, EEZ and COM refuse the file and that BMDataAccessor accepts it. That copy can drift from the real order.

I'll insert BMDataAccessor between COMDataAccessor and COARDSDataAccessor, drop the stale comment, and make assertPicked package-private so BMDataAccessorTest can call it in place of its own chain. That makes the stricter check stand: the accessors after BM are now queried too. The existing picks for COARDS, CARS and the rest must still pass with BM ahead of them, which means BM has to refuse those files. That needs a run to confirm.